A film's page offers no way to save the film to a network drive. Episodes can be saved, and they then show in that drive's view until the drive is removed, but films have no download action at all. The film's page should offer the same download action, near its top, so films can be saved to the drive and then listed alongside episodes in the drive view.

Right now HeroSection draws the play cursor, "Versions", the watch-later bookmark and the favourite heart, then the trailer panel. Nothing offers a download for a film, because the download action only lives on episodes: ComposeContentLambda2 kind 17, which takes an episode cursor. I'd rather reuse that action than build a film-specific one, so the choose-drive, pick-folder and save flow stays the same for both. For Category.MOVIES, HeroSection should run kind 17 with a null cursor. For other categories it should keep an empty group so the composition structure stays balanced. Kind 17 currently reads pageKey.season and pageKey.episode unconditionally, so a null cursor would crash there. When pageKey is null it should look up the title's own details by passing null season and episode to the cache. I still need to check that the other uses of pageKey in that branch handle null.

The test should extend the existing drive test. First save the Game of Thrones episode as before. Then open The Matrix, tap the down-arrow icon, pick "Save to" the samba address, answer "Where should movies go?" with /media/Movies, and wait until there are two transfers. Go back twice, open the drive, and assert that both the episode and "The Matrix" are listed before removing the drive.